The free-charge screen only has a test that checks it opens; nothing checks that its list of offers loads or that tapping an offer opens the right page. That leaves a core earning path unguarded. It needs coverage that lists offers and follows one through.

The current test, freeChargeCouponAndInquiryOpenFromCharge, taps freeChargeLayout on ChargeActivity_ and asserts only that the next activity's class name is ChargeFreeItemActivity_. It then goes on to coupon and inquiry in the same method. A broken offer list or a wrong offer URL would pass unnoticed. Bundling three flows in one method also hides which one failed.

I'll split it in two. The first test opens ChargeFreeItemActivity_ and waits until the itemList RecyclerView has 3 children, since the offers load asynchronously. It taps the row titled "Watch a music video" and reads the WebView's last loaded URL through Robolectric's shadow. It asserts the URL ends with "/wv/offer?id=o2", so the assertion doesn't depend on the host. The assertion message is the URL itself, which shows what actually loaded. The count of 3 and the o2 id probably come from the fake backend's offer fixture, which still needs checking or adding. The coupon and inquiry part moves unchanged into its own test, couponAndInquiryOpenFromCharge, which reopens the charge screen itself.